When a train order costs more time or gold than the player has, the refusal message should pop up over the grid cell that is currently selected. The other callers of the panel's cell text popup already agree on one entry point and on the panel's selection and column fields, and this handler should match them so it keeps working.

In TrainOrderHandler, the insufficient-resource check compares entry.unitCost * amount against player.statTime when resourceType is 0, and against player.gold when it is 1. If the order cannot be paid for, the handler calls MenuScreen7.showAt, placing the popup from owner.view.cursor and owner.view.columns at 18 pixels per cell. MenuScreen7 is being reworked so that a single showText method places text over a cell. The selected index now lives in the public field selected, and the grid width stays in columns. The other callers, such as CellTapAction and BoardTickTask, are moving from their separate helpers to showText. showAt and cursor probably stop existing, so this call would no longer line up with the panel.

I keep the column and row arithmetic the same: index modulo columns times 18 for x, and index divided by columns times 18 for y, as the other callers do. The early return and the dialog path after it stay unchanged. A test should check that an order that is too expensive shows the refusal over the selected cell and returns before the confirmation dialog opens. I should also search for any remaining uses of cursor on this view.